In the left subject list, rows whose ExamID is not 19, 22 or 29 show whatever icon the recycled row view last held, so a subject can appear with another subject's image. Such rows should show no icon rather than a stale one.

In LeftListAdapter's getView, ExamID is parsed with Integer.parseInt and a switch sets iv_kemu_touxiang for IDs 19, 22 and 29 only. The default branch does nothing. Because BaseAdapter hands back recycled convertViews, the ImageView keeps the drawable from the row it showed before. The fix is to make the default branch set the view explicitly, so every path through the switch assigns an image.

I clear it with setImageDrawable(null) rather than pointing it at a fallback resource. InterstedListAdapter does use myclass_defaut for the same situation, but this list has had no default icon, so an empty slot matches what a fresh row would show. I leave the parseInt behaviour and its requirement of numeric text as it is, and I update the comment. A test should scroll a row with ID 19 out and reuse its view for an unknown ID, then check the ImageView has a null drawable. It should also check that the three known IDs still get their icons.